The image-lookup helpers getESURL and getOutURL hold the resource URL in a temporary variable and then check it for null before returning it. The check does nothing useful and clutters the code. I'd like them reduced to their real behaviour: resolve "images/"+f against cls and return that result, null included.

Both methods set cls first. getESURL falls back to Bar.handle.getClass() when cls is null, and getOutURL overwrites it with handle.getClass(). Each then stores cls.getResource("images/"+f) in a local cu, returns null if cu is null, and otherwise returns cu. Both branches give back exactly what getResource produced, so the local and the check add nothing. I'll return getResource's result directly. I'll keep the cls initialisation and the overwrite in getOutURL as they are, along with the comment that warns about the shared state. Tidying that side effect is a separate question.

Nothing changes for callers. A missing image still yields null and a present one yields the same URL, so no signatures or call sites need touching. A test should pin both cases through getESURL: an existing image name gives a non-null URL ending in that name, and a nonexistent name gives null. It should also confirm that calling getOutURL still changes which class later getESURL calls resolve against.